The alerts check in ProfileTest and the group-editing check in GruposTest each install their own ProxySelector to learn which thread made a network request. Both carry separate hand-rolled copies of the same idea. The ProfileTest copy also has flaws. It returns NO_PROXY without delegating to the real selector. It records threads in a plain list that other threads write to. It restores the selector only if nothing fails first, so an assertion failure leaves the hook installed for later tests. Tests need one shared, exception-safe way to record which requests an action makes and whether the main thread made them.

Right now ProfileTest swaps in an anonymous ProxySelector that answers every URI with Proxy.NO_PROXY. It adds the current thread to a plain mutableList whenever the path contains "recuperaralerta". Afterwards it checks that list against Looper.getMainLooper().thread. The restore call sits after the waitFor assertion, so if that assertion throws, the selector never comes back. The list is also written from Volley's network threads with no synchronisation. GruposTest already does the same job more carefully: it delegates to the previous selector, uses a CopyOnWriteArrayList, and restores in a finally block. I want a single helper so neither test repeats this.

I'll add a fetches function to StubServer. It runs an action and returns each request's path paired with whether the main thread made it. Internally it delegates select and connectFailed to the saved default, collects results in a CopyOnWriteArrayList, and restores the default in finally. I'm returning raw pairs rather than building an assertion into the helper. The two callers ask different questions: GruposTest wants the list of paths read on the main thread to be empty, while ProfileTest wants at least one recuperaralerta read and none of them on the main thread. Pairs let each test filter for what it needs.

In ProfileTest, the waitFor for the adapter count has to move inside the action. Otherwise the background read could happen after the selector is already restored and go unrecorded. That means alertas becomes a lateinit captured from inside the lambda. The test should still pin down two things: that some alert request happened at all, so the check can't pass by recording nothing, and that none of those requests ran on the main thread. Once the old code is gone, the Looper, Proxy, ProxySelector, SocketAddress, URI and IOException imports in these tests are no longer needed.